Entity homes that the CMP util classes fetch and cache through JNDI may stop working once the naming context they came from is closed right after the lookup. The cached local (and remote) homes must stay usable for the life of the application.

Today getLocalHome caches the home the first time it is needed. It gets the home through a private _lookup helper that creates an InitialContext, looks up COMP_NAME, and closes the context in a finally block. The home object is then kept in _cachedLocalHome indefinitely, but the context that produced it has already been closed. In some containers, a reference obtained through a context probably depends on that context staying open. Closing it can then leave the cached home broken or make later calls on it fail. Because the home is cached, nothing can recover from this short of restarting.

I'll drop the helper and call new InitialContext().lookup(COMP_NAME) inline, leaving the context open. I considered keeping _lookup and just removing the close, but a helper that only wraps one call adds nothing. The cost is one unclosed context per cached home, created once because of the cache, which is acceptable.

The same helper exists in the sibling util classes, so they need the same edit. R01KIndexableContentCMPUtil also uses it for the remote home, via PortableRemoteObject.narrow, and that call must change too. The existing behaviour stays as it is: the null check is unsynchronised, and a NamingException still propagates to the caller.

A test in a container should check three things. The returned home must still work for create and find calls after the first lookup. A second call must return the same cached instance. The remote home must narrow correctly.